Two Row objects holding the same column values compare equal but do not behave as equal in hash-based collections. Reading the same row twice and putting both results into a HashSet gives two elements instead of one. Rows should hash consistently with their equality. A Row that is re-read through readFrom should also stop exposing its old lookups.

Row overrides equals but not hashCode, so it falls back to identity hashing, and equal rows land in different hash buckets. That breaks the equals/hashCode contract. I want hashCode to be based on columnValues. That list's own hashCode depends on its elements, so ColumnValue also needs a hashCode. That one should use only fields that its equals compares, namely columnKey (null-safe) and ts, so it stays consistent with equals. I am not hashing the cached valueMap or orderedColumnValues, because they are derived state and may not be built yet.

While in here, I see that readFrom replaces columnValues but leaves any cached valueMap or orderedColumnValues in place. A reused Row would then serve stale lookups. I clear both caches so they rebuild from the new values.

The test should select the same row twice and assert that a HashSet holding both results has size one.